The mod-start test checks that spawn eggs get registry keys and that there are nine block items. It does not check that every creative-tab item and every block item actually landed in the host item registry. An item that silently fails to register would slip through. The test should assert that each of them has a registry key.

ModStartTest starts the mod through the loader and then checks the host registries. For items, it loops over ModItems.SPAWN_EGGS and asserts a non-null BuiltInRegistries.ITEM key for each one. For blocks, it only asserts that ModBlocks.BLOCK_ITEMS has size 9 and spot-checks a few entries by id, such as running_wheel at index 6. The wider item lists are not covered. Anything listed in ModItems.TAB_ORDER, and any block item other than the spot-checked ones, could be constructed but never registered, and the test would still pass.

I'll add two plain loops, one over TAB_ORDER and one over BLOCK_ITEMS, each asserting that BuiltInRegistries.ITEM.getKey returns non-null. This follows the existing spawn-egg pattern and needs only an import of Item. I'm not comparing against expected ids here. The id-level assertSame checks already pin specific entries, and the goal is just that nothing is left unregistered. TAB_ORDER probably overlaps with the spawn eggs and block items, and checking those twice is harmless.